The filename dialog in the video rotate screen passes bare integer literals as Android framework values. It uses -1 and -2 for the dialog's width and height, and 0 to show the error text. A code comment is needed just to explain that 0 means visible. These magic numbers are hard to read and trigger lint warnings. The code should say what it means, consistent with the other video editing screens, with no change in behaviour.

In VideoRotateActivity, the save dialog calls StringUtils.findDialogView(dialog, -1, -2, R.id.ok_text), which probably sets the window layout to those sizes. In the framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. When the entered name is exactly empty, the click handler calls errorMessageText.setVisibility(0), with a comment noting that 0 is View.VISIBLE. None of this is wrong at runtime, but a reader has to remember raw constant values, and lint flags the visibility call. The blur, crop, color overlay, mirror and watermark screens carry the same pattern, so I'm fixing them together to keep the dialogs consistent.

The fix is to use the named constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, and View.VISIBLE for the error text. That means importing android.view.ViewGroup. Once the code says what it means, the explanatory comment can go. I'm not changing StringUtils.findDialogView's signature to take typed arguments, because that is a wider change than this cleanup needs. The constants compile to the same values, so the validation logic stays the same: only the empty string is rejected, whitespace-only names pass, and the dialog stays open on error. A test only needs to pin down that an empty name still makes the error text visible and keeps the dialog open.